The notes list adapter and its presenter are hard to read because of terse names. The getItem and getItemId parameters are called `i`, and a rebuilt session is called `s`. The date formatting also keeps a throwaway local variable. The code should read clearly, and its behaviour must not change.

Right now `getItem(int i)` throws IndexOutOfBoundsException when `sessions` is null or `i >= sessions.size()`. Otherwise it returns `sessions.get(i)`. `getItemId(int i)` returns 0. The date helper calls `DateUtils.print(dateTime, pattern, timezone, "--")`, stores the result in `date`, and then returns it. None of this is wrong. The names just don't say what they hold. I'll rename `i` to `position` to match the BaseAdapter contract, and I'll return the print result directly. Negative indexes stay unchecked, as the comment says, so List.get throws for them. The exception message text stays the same except that it uses the renamed variable.

In the presenter, the loop builds a `Session` with the resolved Doctor and keeps every other field. It adds that session to `sessionsList` in input order. I'll rename `s` to `resolvedSession` so its purpose is clear. This is pure renaming, so existing tests of getItem bounds, item ids, date output with the "--" fallback, and session order should pass unchanged.